Storage access across the app is inconsistent. Callers reach the same MMKV-backed settings through different names on AppSetting, and some write settings through AppAccount. I want every caller to use one access point, AppSetting.mmkv, so the code builds and behaves the same everywhere. The traditional Chinese medicine search history must keep working.

In this handler, a non-empty search keyword is saved to history. The code reads the existing set under "user_tcm_search_history_key" through AppSetting.mmkvInstance. It sorts the set, trims it to the recent entries (the comment says 10), and writes it back through the same accessor. Other code reaches the same store in other ways: WelcomeActivityAction uses AppSetting.storage, MainViewModel calls putString on the AppAccount instance, and AppAccount itself already uses AppSetting.mmkv. It is unclear whether mmkvInstance and storage still resolve to anything. Having several names for one store is the problem. The fix is to settle on AppSetting.mmkv, the accessor AppAccount already relies on, rather than keep aliases alive.

Here I only swap the accessor, for both the decode and the encode call. The key, the sorting and the trimming stay exactly as they are, so saved histories still load. The stray AppAccount.getInstance() call also stays. Alongside this, AppAccount's helpers move from the companion to the instance, so any call site still using the companion form needs a look. A test should save more keywords than the limit and check that the set stored under the same key comes back trimmed.